When a test push notification plays its sound, the app can crash if no player is created for the chosen sound resource. It also leaks one media player for every sound played. The sound should play when possible, fail quietly otherwise, and free its resources afterwards.

In TestUtils, the test push path posts a Runnable to the main looper. That Runnable calls MediaPlayer.create with the raw resource from FlowNotificationManager.getSoundResID(pushMessage.sound) and calls start() on the result straight away. MediaPlayer.create returns null when the player cannot be prepared, for example when the resource is missing or cannot be decoded. In that case start() throws a NullPointerException on the main thread. When it does succeed, nothing ever releases the player, so each test push keeps a native player alive until garbage collection, and players are a limited resource.

I'll use a Kotlin safe call with apply. That sets an OnCompletionListener which releases the player and then starts it, all inside the same posted Runnable. A null result is skipped without a crash. Releasing on completion is enough here because the sound is a one-shot.

One edge case is covered too: if playback errors before it completes, the listener still fires because no OnErrorListener is set, and that player is released. A test should check that a null-creating resource does not crash and that release() runs after completion.